Both membership-expiry dialogs (the unsubscribed and the subscribed variant) build their rights list from a copy each dialog carries itself. That copy can be empty or out of date, so the benefits shown may not match what the user's account actually offers. Both dialogs should list the account's current membership rights from the one place the app keeps them. Separately, the dialog action handler should stop presenting itself as a player seek-timestamp converter; it is not one. Its time-to-sample helper should stay callable as before.

For actionId 7 the handler casts target to ExpireUnsubscribedDialog and builds a SubscribeRightAdapter from dialog.mRights. The ExpireSubscribedDialog branch does the same with its own mRights. So the rights shown depend on whatever each caller put into that field. The app already keeps the account state in AccountManager. Reading AccountManager.getInstance().membershipRights in both branches gives one source for the list, and it probably lets the dialogs drop their mRights fields. I still need to check every place that builds these dialogs and every other reader of mRights before removing them. I also need to check whether membershipRights can be null or empty at the moment a dialog opens, and whether SubscribeRightAdapter accepts that type as it stands. The layout manager setup, the close-button listener and the rest of each branch stay as they are.

The class header lists BinarySearchSeeker.SeekTimestampConverter next to OnPopupWindowShowListener and ObjectConsumer. Its only member for that interface is timeUsToTargetTime, which casts target to FlacStreamMetadata. A dialog handler has no reason to be a seeker converter. I will drop the interface and keep timeUsToTargetTime as an ordinary public function, so direct callers are unaffected. Anything that passes a DialogActionHandler where a SeekTimestampConverter is expected will stop compiling, so I need to search for that usage. The BinarySearchSeeker import may become unused.

A test should open each expiry dialog with known rights set on AccountManager and check that the list shows exactly those entries, in the same order, in both variants. It should also cover an empty rights list so the dialog still shows without crashing. A small check that timeUsToTargetTime still returns the FlacStreamMetadata sample number would confirm that removing the interface did not change its result.